Scan results go to the wrong screen. The scanner keeps one shared result listener, and every screen that uses it installs its listener when that screen is set up, not when it opens the scanner. So a scan started from the web page's scanQRCode bridge can end up handled by whichever screen was set up last, and the reverse. Each scan should reach the screen that started it.

SaoYiSaoActivity.setOnGetMsgListener stores a single static listener. In this fragment I install it during view setup, right after loadWebView.loadUrl. Its callback toasts the result, builds a JSONObject with code 200, msg "成功111" and info set to the result, then calls saoYiSaoHandler.complete. Other screens do the same in their setup, among them the order detail and stock check activities, ToolFragment, and the home screen through its adapter. The listener is last-writer-wins, so whichever screen set up most recently receives every scan. That is the bug. The fix I prefer is to register the listener at the point each screen opens the scanner, inside scanQRCode just before startActivity. That way the listener is always the one belonging to the current request. Keeping a registry keyed by caller would be heavier and would not fit this static API.

The callback reads the saoYiSaoHandler field, which is assigned after startActivity. That works because the result comes back asynchronously, well after the assignment. Assigning the handler first would still be cleaner. The JSON content and the toast stay as they are. A repeated scanQRCode call simply replaces both the listener and the handler. The other screens need the same move, and the home adapter needs its listener passed in through its constructor. A test should open the web page, then another scanner screen, then scan from the web page, and check that the JS handler receives the result and the other screen does not.